The trip search screen opens the city picker and reads back the chosen city through LocationsActivity static methods with the unclear one-letter names `a` and `j`. Call sites say nothing about what they do. The picker's API should have descriptive names so the search fragment reads clearly and callers can understand the from/to picking and result handling without tracing into the activity.

TripSearchFragment builds the picker intent in openFromPicker and openToPicker by calling LocationsActivity.a with the context, a hint string resource, and a pair of ids. It passes -1L for the side not being picked. It starts the activity with request codes 100 and 101. In onActivityResult, when resultCode is RESULT_OK, it reads the id with LocationsActivity.j and ignores Long.MIN_VALUE as "no location". The logic is fine. The cost is that a and j tell a reader nothing, and the comments have to explain them.

LocationsActivity now exposes createIntent(context, hintResId, fromId, toId) and getResultLocationId(data). The arguments and semantics are the same as before, including returning Long.MIN_VALUE for a null or empty result. So the fix in this fragment is a rename at four call sites. Argument order, request codes and the MIN_VALUE check stay exactly as they are. I will not add a wrapper or keep the old names as aliases, because that would leave the unclear API alive. Other callers of a or j elsewhere probably need the same update, and that still needs a look. A test should pin down that createIntent round-trips the hint and both ids, and that getResultLocationId returns Long.MIN_VALUE for null data and the stored id otherwise.